The activity class has a few spots where a local variable is created only to be used once on the next line: the crash handler setup in startup, the "unlock successful" toast, the offline switch defaults, and the back-key container lookup, which also does a cast that isn't needed. I'd like these tidied up so the code reads more directly, with no change in behaviour.

This is a readability cleanup. At startup the code stores CrashHandler.getInstance() in a local called handler and then calls init with the application context and package name. The success toast is built into a local and shown on the next line. On the offline branch, the SharedPreferences from JniCall.getShare is held in a final local just to hand to putSwitch. In the back-key handling, the view with id 4342274 is cast to ViewGroup even though the generic findViewById can infer the type. I'll chain the calls or inline them. Each value is used exactly once and nothing else refers to it, so call order and arguments stay the same. The final modifier on the preferences local meant nothing, because that branch has no inner class capturing it; the anonymous Thread sits in the other branch.

Dropping the cast depends on the project compiling against an API level where findViewById is generic. I need to check that in the build settings, or the line won't compile. The same id is still looked up twice: once in the null check, once for the assignment. Folding those together would be a separate change, so I'm leaving it alone. There's no new behaviour to test. A clean build plus a quick run through an offline launch, an unlock, and back presses with and without children in the container should be enough.